The Edit menu's Undo, Redo and Paste items never reflect the real state of the current page's command history. When a command is recorded, undone or redone, nothing tells the interface, so the items stay stale. Page observers should hear about every such change.

Today the command stack records a command, possibly posts a confirmation through Core.Gate with code 37, and returns 0 without telling anyone. Redo calls CommandList[CommandPosition].redo() and advances CommandPosition. Undo steps CommandPosition back and calls undo(). None of these paths raises a page event. Now that Core.undo and Core.redo actually call into the stack, and updatePageState enables Undo and Redo from hasUndoCommands and hasRedoCommands, the window needs a signal whenever that state changes.

I could have Core notify after its own undo and redo calls. But commands are pushed from many Core paths, so the stack is the one place that sees every change. I send TCPage.newPageEvent().preparedFor(5, Page, 0) after a successful push, and inside the guarded blocks of redo and undo. That way nothing fires at the ends of the history, when no step happens. The event probably comes from a recycled pool, like the core events, so observers should not keep it. A test should check that push, undo and redo each produce exactly one event, that undo at the start and redo at the end produce none, and that the menu enablement matches afterwards.